The syllabus screen's list adapter does not plug into the standard RecyclerView API. It extends a base class with an unclear name, and its item count, bind and create methods have single-letter names. The create method takes only the RecyclerView, and the holder's root view is reached through an unclear field. The syllabus fragment and the row click handling expect a normal RecyclerView adapter and holder, so the list cannot be wired up reliably. The wanted outcome is a syllabus list that works as an ordinary RecyclerView adapter and still shows each row's title, status, round avatar and slide-in animation.

Right now the adapter extends f1.g0_2. It reports its size through a(), binds through e(f1.g1_2, int) and creates holders through f(RecyclerView). None of these match what RecyclerView calls, so the overrides only hold together against that unclear base. The binding code itself is fine. It casts to SyllabusViewHolder, sets the title and status, builds a letter avatar coloured by getOrder(), and animates rows past lastAnimatedPosition with slide_in_left. I want to keep that logic as it is and put it on the real contract.

So the class will extend RecyclerView.Adapter<RecyclerView.ViewHolder>, and the three methods become the standard count, bind and create overrides. Creation needs the real signature, which takes a ViewGroup parent and an int viewType. That means importing ViewGroup, and the inflater code should probably pass that parent on. The animation has to start on the holder's itemView rather than the unclear f field. All of this only compiles if SyllabusViewHolder extends RecyclerView.ViewHolder at the same time. RowClickListener also has to accept a RecyclerView.Adapter<?> as its owner, and SyllabusFragment has to create this adapter and set its host. Those files need to change in step with this one.

While I'm in the avatar code, I'll remove the local that reads AvatarDrawable.shape, because it is never used. The builder flag for a circular avatar is probably named round, not circle, so I'll set round to true and keep the 130 by 130 size. I still need to check that AvatarBuilder really exposes round.

I'm not reaching for a wrapper adapter that forwards to the old methods. That would keep the unclear base alive for no gain. A test should check that the item count equals items.size(). It should check that the create method returns a SyllabusViewHolder for a real parent and that binding a position sets that item's title. It should also check that the slide-in runs only when position is greater than lastAnimatedPosition, starting from -1. Rebinding an earlier position must not animate it again.